The start activity has small readability problems. The permission request code is a bare literal 1, written separately where permissions are requested and where the result is handled. The store-opening code spells out the view intent action as a raw string. The ad list's click helper is referenced by its fully qualified package name. I want these written with named values and the framework's own constants, matching the companion start activity, so readers can see that request and result belong together. Runtime behaviour should stay the same.

Today requestPermissions asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1, and onRequestPermissionsResult switches on case 1. The only thing linking the two is that the same number is typed in both places. openAppPage builds its market and web fallback intents with the literal "android.intent.action.VIEW", while the companion activity already uses Intent.ACTION_VIEW. The RecyclerView click wiring calls com.media.girlontouch.ItemClickSupport by its full name.

I'll replace the literals with named constants: PERMISSION_REQUEST_CODE in the result switch and REQUEST_CODE_ASK_PERMISSIONS in the request call. Intent.ACTION_VIEW replaces the raw string and has the same value. I'll refer to ItemClickSupport by its short name, which needs it imported or in the same package; I still need to check which. The biggest risk is the request codes. Using two names only works if both constants exist and hold the same value as each other. If they differ, the result would no longer reach the case block. I need to confirm where each is declared and what it holds, or use one name in both places. The companion activity compares onActivityResult against PERMISSION_REQUEST_CODE, so that name probably already exists somewhere I should check.

A test should request the permissions and confirm the grant still reaches the PERMISSION_REQUEST_CODE branch. Tapping an ad should still open the market details page, with the web page as fallback when no store app handles the intent.